When a request fails because the user's token is no longer valid, the app sends the user to a login screen. The shared networking base always opens the base package's LoginActivity. The product variants that extend it (the syletor, fenvolin and syletor.yyb apps) each have their own login screen, and users of those apps should land there instead. Each variant should be able to say which login screen the token-expiry flow opens.

In the shared BasicModule, the request callback handles token errors on two paths. In both, it first returns early if PreferencesUtil.getUserToken is already empty. Then it builds an Intent on ActivityUtils.currentActivitie that targets LoginActivity.class directly. One path sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The other finishes the current activity instead. Both then log out and show the token_error_again_login toast. Because the class is hard-coded, the per-app subclasses of BasicModule in the syletor, fenvolin and syletor.yybapps packages cannot redirect to their own login screens.

I'll add a protected overridable method returning Class<?>, which defaults to the existing LoginActivity, and use it in both Intent constructions. Each variant's BasicModule overrides it with its own UI.Login.LoginActivity. I prefer a virtual hook over a constructor argument or a static setter, because those subclasses are currently empty and callers probably instantiate them directly. A hook keeps the base behaviour unchanged for the default app.

The early-return, flags, finish and logout order stay exactly as they are. The network test should check that the started component is the LoginActivity seen from the test's own package, not the base one. It should also still check that the token is cleared and the toast appears.